In the result handler of EmailPartPhotoActivity, the final local copy of the photo Uri is called targetUri1. That name says nothing about what it holds and is easy to confuse with targetUri. Give it a name that says it is the photo being emailed, so the dialog's send paths are easier to follow.

After the early return for an unexpected result, the handler copies targetUri into a final local so the two anonymous DialogInterface.OnClickListener instances can capture it. The local is named targetUri1. The positive button calls sendEmail with it and true, and the "Send Photo To Custom Email" negative button calls sendEmail with it and false. The trailing "1" looks like a leftover disambiguator and does not say what the value is. A reader has to check whether it differs from targetUri at all. I'll rename it photoUri, because both listeners use it as the photo to attach.

I'm keeping the final-local copy instead of capturing targetUri directly. The existing comment says the copy exists so the listeners can capture the value, and I don't want to change that structure in a naming cleanup. The rename touches only the declaration and the two sendEmail calls. Behaviour stays the same, including the RESULT_OK check that decides whether the dialog is shown. No test change is needed beyond confirming the activity still compiles.